The cloud account test opens the register form by launching the login screen with a bare number as its login type, and its doc comment admits it is the only place naming that value. If the app renumbers its login types, this test quietly opens the wrong form, so it should take the value from the login screen's own definition.

Right now `registerForm()` starts the host, clicks through "Phone", "English" and "Accept", then launches `LoginActivity` with a `loginType` extra of the literal 7. The doc comment even notes "7 here; the one place that names it", which marks the number as a magic value the test keeps apart from the app. I want the test to refer to `LoginActivity.LOGIN_TYPE_CLOUD_REGISTER`, so the activity and its test cannot drift apart. I still need to confirm that this constant exists, equals 7, and is visible from the test (a public const in the companion object, probably). A private test-level constant would only move the duplication somewhere else, so I am not doing that.

I will also drop the parenthetical from the doc comment, since the value is no longer spelled out in the test. Nothing else in this file needs to change. The tests that call `registerForm()` should still open the register form exactly as before, because the extra's value is the same. They are what confirm the constant really selects that form.